The boost feature has confusing names. The spring force in the boost button's entry animation is a single letter `s`. The progress-finished callback takes parameters called `wifi`/`wifiName` and `level`, but they actually carry a finish-page marker and a ref. I want clear, honest names so the code is easier to follow, with no change in behaviour.

In `setBoostBtnEnterAnim`, a `SpringForce` aimed at 0 gets low stiffness and a high-bouncy damping ratio, then goes to `yAnim.setSpring`. Its variable is just `s`, which tells a reader nothing next to `yAnim`. I'm renaming it `spring`. That is purely local, and the stiffness, damping, start velocity of 2000 and end listener stay as they are. A longer name such as `springForce` would work too, but `spring` matches the `setSpring` call and stays short.

This is part of a wider naming cleanup. `onBoostProgressFinished` in `BoostCallback` and `BoostActivity` gets parameters named for what they carry, `finishPage` and `ref`. `BoostActivity` also swaps the literal 21 for `LOLLIPOP`. Any caller in this fragment that passes those arguments only needs to keep the order. I should still check the fragment's own call sites and local names for the same `wifi`/`level` wording. Nothing about behaviour changes, so tests need only confirm the build and that the button still springs into place.